The cover cache class leans on a set of helpers with unclear names (hb2.h0, fq1.n, nt1, gl.i, t4.A, fk.a, tf0.a0). A reader cannot tell that one is a blank-string check, another wraps a caught exception, and another copies a file. Its public methods are also instance methods on an object that holds no state. I want it rewritten against the standard Kotlin runtime calls that do the same jobs, with every entry point callable statically, as the sibling now-playing and listen-record classes are being changed. Behaviour must not change, and that includes the cover file names already on disk.

Right now every method in CoverStore (bitmap, file, nameOf, prune, snapshot, and the private coverDir) is a final instance method, even though the class keeps no fields. The constructor is private, so callers probably reach it through a singleton instance. The bodies call helpers whose roles I can only infer from how they are used. hb2.h0 guards empty names and titles, so it is a blank check. fq1.n turns a caught Throwable into a value, and nt1 is what that value is tested against, so they are a failure wrapper and its marker type. gl.i compares the cover tag to title + "|" + artist, so it is an equality check. t4.A joins three strings, fk.a is the charset handed to getBytes, and tf0.a0 copies the live cover into the cover directory.

I'll replace each helper with the runtime call it matches. The blank checks become StringsKt.isBlank. The exception wrapping becomes ResultKt.createFailure, and the matching type checks become Result.Failure. The tag comparison becomes Intrinsics.areEqual, the charset becomes Charsets.UTF_8, and the copy becomes FilesKt.copyTo with overwrite set to false and a buffer of 8192. I'll write the three-way join as plain concatenation, since that is all it does. The surrounding files are getting the same treatment, using the same ResultKt.createFailure and Result.Failure pattern and StringsKt.isBlank. That keeps all of them consistent. Keeping the catch-and-check shape and the null-on-failure returns means the control flow stays exactly as it is.

Turning the methods static follows from the class having no state. It also matches NowPlayingReader and MediaSessions, whose methods are becoming static alongside this. Callers that go through CoverStore.INSTANCE will probably need to move to static calls. That still needs a look across the project. Inside the class, snapshot keeps calling NowPlayingReader.INSTANCE.read. Now that read is becoming static, that call still compiles but reads oddly, so I should check whether to call it statically.

The riskiest part is nameOf. It returns the MD5 hex of title|artist, and prune keeps files by those names. If the bytes fed to the digest change, every stored cover gets a new name. prune would then remove covers that are still wanted, and snapshot would copy fresh ones. I'm assuming fk.a is UTF-8. For plain ASCII any ASCII-compatible charset would agree, but for the Chinese titles this app shows it must really be UTF-8, so I want to confirm that before relying on it.

The copy needs checking too. snapshot reuses a target only when it is a file with non-zero length. A zero-length leftover falls through to the copy. copyTo with overwrite false refuses to replace an existing file, so that case turns into a failure and a null name. I need to check whether tf0.a0 overwrote in that case, and if it did, pass overwrite accordingly so an empty leftover doesn't stop the cover from being stored. The bitmap path's cache key, bounds check and null-on-undecodable behaviour are untouched. The blank-name and non-positive-size early returns stay as they are.

For tests, the most useful one pins nameOf's output for a fixed title and artist, including non-ASCII text, to the value the current code gives. Others should check that bitmap and file return null for blank names, that snapshot returns null when the now-playing tag differs from title|artist, and that it returns the name when a non-empty target already exists. One more should settle the zero-length-target case so its outcome is deliberate. prune should keep names in the keep set and remove the others.